EmptyDisposable is written against opaque types and method names (d_2, p_2, e, c, a), and it imports QueueDisposable from an unclear `queue` package. This makes the helpers hard to read and out of step with the rest of the codebase, which uses the standard names. The file should use the proper observer and queue types. It should also reject the two-value offer form in the same way it already rejects single-value offers.

Today the four static helpers in EmptyDisposable take `d_2` or `p_2` observers. They call `e(INSTANCE)` and then either `c()` or `a(e)`. Judging by use, those are onSubscribe, onComplete and onError on a CompletableObserver and an Observer. The interface it implements is imported from `queue.QueueDisposable`. Other files are being moved to descriptive names at the same time, such as Converter, CallAdapter, Callback and ChatEndReason. This file should match, so I am retyping the helpers to CompletableObserver and Observer and calling onSubscribe, onComplete and onError directly. I am also switching the import to io.reactivex.internal.fuseable.QueueDisposable. The call order stays the same: subscribe with INSTANCE first, then the terminal event. Downstream code should see no change in behaviour.

The real QueueDisposable probably also declares a two-argument `offer(Object, Object)`, and the enum has to implement it to compile against that interface. The queue here is always empty, so accepting values is a caller error. The new overload should throw UnsupportedOperationException with the same "Should not be called!" message that the single-value offer uses. I still need to check any callers of the old `d_2` and `p_2` overloads. A test should check that complete and error call onSubscribe with INSTANCE before the terminal event, and that both offer overloads throw.